Two comments around the wheel spin no longer match what the code does. They give an incomplete list of the angles where the idle spin and settle stop, and they misdescribe which spin sound players get released after the prize sound starts. Readers should be able to trust them.

In startSpinAnimation the RotateAnimation runs from 0 to rotationAngle. The comment argues there is no visible jump because 0 looks the same as the 1080 or 1440 where the idle spin and every settle stop. That list is probably incomplete: a settle can also end at 720. I am keeping the argument, since 720 is also a whole number of turns, and adding 720 to the list. This is a comment-only edit. The animation arguments, the 5000 ms duration and the fillAfter behaviour stay as they are.

The same kind of drift exists next to releaseSpinSounds, after playPrizeSound. That comment says only players that are still playing are released. I read it as releasing both spin players, finished ones included, while the looping prize sound keeps playing until the settle starts. I am correcting that comment as well. There is no behaviour to test here. I still need to check the settle code to confirm 720 is really one of its stop angles.